The shop map screen's code is hard to follow because several names mislead. The public flag `detailsExpanded` becomes true as soon as the map expands, even before any shop is chosen. The activity's tab handling and the map tests read this flag. The permission check compares against a bare `0` and uses string permission names. Height animations are called `a1`, `a2`, `a3`. Rename these so they say what they hold, and use the platform's named constants. This matters for anyone changing the expand and collapse logic or Back handling. Visible behaviour must stay exactly the same.

Right now the fragment keeps a public boolean, `detailsExpanded`. The method that expands the map sets it to true, before any shop is picked, and a comment there says so: Back should collapse the map even when no details are shown. `hideShopDetails` sets it to false, and `handleBackPressed` checks it. So the flag really records whether the map is in its expanded state, not whether the details panel is open. Whoever reads the tab-bar code or the test assertions is led to think it tracks the details panel. I'll rename it to `mapExpanded` and keep every place that sets or reads it where it is, so the meaning changes only in name.

I could split it into two flags, or derive the details state from `cafeDetailsView`'s visibility, but neither is needed. Back and the reselected map tab only care about the map state, so one flag is enough. The visibility of the details panel is also awkward to use as a signal. `hideShopDetails` sets GONE only when the shrink animation ends, so during the animation the panel still reads as visible. A plain rename keeps the timing exactly as it is.

The flag is public, so the rename goes beyond this file. `TabBarActivity` reads it when the already selected map tab is tapped again, and calls `handleBackPressed` if it is set. `ShopMapTest` asserts it is true after tapping a row and false after Back. Both need the new name, or the build breaks. I should also search the project for any other reader of the old name.

The permission check in `onMapReady` compares `ContextCompat.checkSelfPermission` with a literal `0` and passes the permission names as strings. There is a comment to explain that 0 means granted. I'll use `Manifest.permission.ACCESS_FINE_LOCATION`, `Manifest.permission.ACCESS_COARSE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, which means two new imports. The constants have the same values, so the my-location layer turns on under the same conditions. The comment then only needs to say that at least one of the two permissions is required.

The rest is local naming. In the show, expand and hide paths, the animations `a1`/`a2`/`a3` become `mapAnimation`, `listAnimation` and `detailsAnimation`, and `h` becomes `detailsHeight`. In the location handler, `shops` becomes `allShops` and the loop variable `c` becomes `shop`. The `FragmentTransaction` called `fm` becomes `transaction`, since it is not a manager. Durations of 100, the 155 dp and 120 dp heights, the start order of the animations and the end listener that sets GONE all stay the same. The adapter code is going through a similar cleanup, but this fragment's changes stand alone.

For tests, the existing `ShopMapTest` scenario already covers what matters, once it uses the new name. Tapping a row sets `mapExpanded`, makes `cafeDetailsView` visible and moves the camera. Back clears the flag, brings `mapClickView` back, and does not move the task to the back. If that scenario still passes, the rename has not changed behaviour. A useful extra check would expand the map through the overlay, without choosing a shop, and confirm that `mapExpanded` is true and that Back collapses it. That is the case the old name described wrongly.